When a flight is added to an already open tournament through the flight set-up dialog, changes in that new flight, such as entered scores or a changed movement, do not mark the tournament as changed. The autosave therefore misses them. Flights added later should be watched exactly like the ones present when the tournament was opened.

Right now turnierHinzufuegen creates a single Beobachter for the tournament and registers it as the ErgebnisListener and MovementListener of each flight that exists at that moment. A flight created afterwards from the set-up dialog, for example a PaarturnierGruppe added with addGruppe, never gets a listener. Its scores then leave the tournament unmarked and the autosave never fires. I want that registration available on its own, so I'm pulling it into a public static gruppeBeobachten(Gruppe). It builds the Beobachter from gruppe.getTurnier(), so the dialog needs nothing but the flight to call it. turnierHinzufuegen will use it in its loop too, which gives each flight its own observer instead of one shared by all. That looks harmless because the observer only refers to the tournament.

The add-flight path in GruppeEinrichtenDialog has to call it right after addGruppe. A GUI test should add flight B and set a score in it after clearing the changed flag. It should then check that isGeaendert is true, and also that removing B again leaves only the first flight and one tab.